The daily note screen no longer fits the rest of the app. It still calls fragment, transaction and item-animator methods under short names like `o`, `a()` and `b()`, whose meaning is unclear, and it imports the date formatter and row click listener from package locations that other screens have stopped using. It also logs through `logDebug`. I want the screen to use the same shared click listener, date formatter and logging as the daily report and content screens. Tapping, long-pressing, adding, editing and the input dialog should all behave exactly as they do now.

The note screen builds a RecyclerView of notes backed by an ObjectBox box. It calls something on the item animator with `a(0L)`. It attaches a row touch listener whose long press on the note text view opens an edit dialog for that position. New notes are saved with status false, an empty type, and `DateFormatter.currentDateTime()` as both created and updated time. The input dialog is shown by getting a transaction object of type `o` from the support fragment manager, calling `a(dialog, "DIALOG")` and then `b()`. I can't tell what those single-letter calls do from their names alone. From how they are used they probably mean begin a transaction, add the fragment with a tag, and commit. The animator call is most likely meant to set the change duration to zero, so that rows updated in place don't flash.

The cause is drift. The daily report and content screens now use `app.common.listener.RecyclerItemClickListener`, whose callback interface is `ItemClickListener` with `onItemClick` and `onLongItemClick`. The report screen also uses `lib.app.core.base.util.DateFormatter`. The content screen, which extends a BaseActivity, logs with `log(...)`. This screen still refers to the older listener type and method name and to `logDebug`, so it drifts further from the rest of the app with every shared change. I will change the imports and the overridden method names, replace `logDebug` with `log`, and spell out the fragment and animator calls with their readable names: `beginTransaction`, `add`, `commit`, and `setChangeDuration(0L)`. I considered writing a local adapter around the old listener shape, but that would just keep two click conventions alive. Moving to the shared class is simpler.

The edit path relies on one property of the shared listener. On a long press it hands back the innermost visible child under the touch point, and it only fires when the adapter position is not `NO_POSITION`. That matches the `view.getId() == R.id.note_item_note` check, so long-pressing the note text still opens the editor and long-pressing elsewhere on the row does nothing. `onLongItemClick` has a default body, but I keep the override because this screen actually uses it. The tap path indexes `notes.get(position)` directly. I still need to check how the shared listener decides on taps, so that a tap between rows can't reach that call with an invalid position.

I also need to confirm that the new `DateFormatter` really provides `currentDateTime()` with the same output format. Stored notes are compared and displayed using that string, so a different format would cause problems. The BaseActivity this screen extends probably provides `log`, the same way it does for the content screen, but I should verify that rather than assume it. The dialog tag "DIALOG" and the title and button strings passed to `showEditDialog` stay exactly as they are.

Tests should cover four things. A long press on the note text opens the edit dialog for that position, and a long press on other parts of the row does not. Adding a note stores it with status false, an empty type, and matching created and updated timestamps. The input dialog is attached under the tag "DIALOG". Row updates happen without a change animation.